The ITP activity-list flow declares its paging element as a star-projected type, so callers cannot read the page number without a cast. Its paged-task fetch also passes a parameter name the repository no longer uses. The flow should have a concrete, typed paging value and agree with the current repository call.

At the moment `ItpActivityListFlow` returns `Flow<CoroutineResult<Pair<SectionActivitiesResponse?, *>>>`. Whatever consumes it, probably the `ItpService`-facing code in `ItpTask`, gets an untyped second element. The flow carries paging info from the section list over to the task page. The service interface is moving to concrete pairs such as `Pair<SectionActivitiesResponse, Int>` for `getSectionActivities` and `Pair<ItpListResponse?, Int>` for `getItpList`. So I'll declare the second element as `Int`, which matches those signatures and removes the need for casts.

The call to `remoteDataSource.pagedTasks` passes the named argument `isSectionList = true`. The repository signature now names that flag `isSinglePageView`, so I'll rename the argument and keep the value `true`. I still need to check that the value the flow actually emits in the second slot is an Int. A test should pin down the emitted pair type, and that a throwing call still yields a single failed result instead of ending the flow with an error.